In the photo grid adapter, placeholder and layout resources are referenced by opaque single-letter names (R.drawable.u, R.layout.o, R.layout.p). Nobody can tell which grid cell is the camera tile and which is a photo, or what image shows while loading. The resources should have descriptive names that say what they are, matching the naming cleanup across the rest of the UI code.

Right now PhotoAdapter passes R.drawable.u to ImageLoader both as the placeholder and as the error drawable. In onCreateViewHolder it inflates R.layout.o for VIEW_TYPE_CAMERA and R.layout.p for every other cell. The code works, but the names carry no meaning. The same cleanup is happening in other classes: PopupDialog, FilterListPopup, MessageDialog, AttributeRowView and FilterMenu are being moved to snake_case descriptive resource names. I'll bring this adapter into line. The drawable becomes ic_gallery_placeholder, and the two layouts become item_gallery_camera and item_gallery_photo, chosen by which view holder inflates each one.

This is only a renaming. The resource files themselves have to be renamed, or given new copies, so that the new R constants exist. Then I still need to check that nothing else refers to u, o or p. Placeholder and error keep using one drawable, and centerCrop and resize(mItemSize, mItemSize) stay as they are. A test, or simply a build, should confirm that the project compiles with the new names. It should also confirm that the camera cell inflates into CameraViewHolder and photo cells into ViewHolder, so the two layouts don't get swapped during the rename.